The generated enum classes carry class comments like "The values of extra attribs." These only restate the class name and do not say what the values mean or where they are used. The long VALUES array declarations also run past the usual line width. Each enum needs a comment that explains what it enumerates, and its declarations should fit the project's line-length convention.

ExtraAttribsEnum is a NonLocalizedEnum with four constants: WORKFLOW_STEP_PATH, ZIP_DOCSTORE_PATH, ZIP_FILE_ACTION and ZIP_KEEP_PATH. Its javadoc only echoes the class name. These are the names of extra attributes attached to an import, so the comment should say exactly that. A reader should not have to trace usages to learn it. The VALUES array declaration is one long line, and I'll wrap it after ZIP_DOCSTORE_PATH_ENUM with a continuation indent. The element order must not change, because the order of VALUES probably matters to lookups by num. The constants, their nums and their db/str strings all stay as they are.

The same treatment applies to the sibling enums in the package: AlertLevelEnum, AdminCmdEnum, FeedTypeEnum, SpecAttributeEnum, PerfLogEnum and the rest get meaningful comments and wrapped arrays. EntryTypeEnum is a separate case. There the nums swap so that items are 0 and categories are 1, which is a real behavioural change for stored values. For this file, a test should check that each constant's num, db and str values are unchanged and that VALUES keeps its order.